In the inbox chat dialog, the close button picks up the left margin meant only for the send button, so the two buttons are spaced wrongly. Also, the chat dialog stays open when the inbox screen is torn down, which can leak its window or crash. Both should be fixed.

When the chat dialog's buttons are laid out, one LinearLayout.LayoutParams object, buttonParams, is given to closeChatButton. Its leftMargin is then set to 21*w/770, and the same object is handed to sendChatButton. Both views hold a reference to that one object, so the close button ends up with the send button's margin too. Copying values back afterwards would be fragile. The clean fix is to give sendChatButton its own params, built with the same btnw and btnh and carrying the margin, so closeChatButton keeps zero margin.

Separately, the cleanup block that nulls inboxLoader never touches chatDialog. A dialog still showing when the activity goes away probably leaks its window. I'll dismiss it there, inside the existing try, guarded by a null check and isShowing so a dialog that was never created or is already closed is skipped. A test should check that the close button has no left margin while the send button does, and that tearing the screen down with the chat open leaves no dialog showing.